The Robolectric test `aPeriodMessageIsStoredAndPostedAsANewsPush` does not run the app the way a device does. Its process has no name matching the package, so WorkManager, which schedules only in the main process, may do nothing. The push flow under test then never really runs. The test should reproduce the device's main-process conditions.

Today the test takes the application context, records privacy consent through `PrivacyManager`, grants POST_NOTIFICATIONS and then expects a period message to be stored and posted as a news push. Under Robolectric the current process name probably does not equal the package name. As I understand it, WorkManager schedules only in the app's main process, meaning the one named after the package, so any work the push path enqueues probably never runs here.

I want to make the test environment look like a device rather than change the production process check. Two things have to agree. `ShadowApplication.setProcessName(app.packageName)` sets the current process name, and `app.applicationInfo.processName` is the main-process name it gets compared against. Both must be set before consent and permission start push. The other push tests in the project use this same pair of calls. The test should then show the message both stored and posted.